PriceQuery.toQueryString appends the sender and receiver post codes as raw text. A post code containing "&", "=", a space or a non-ASCII character therefore breaks the query string or spills into other parameters. Post codes should be URL encoded as UTF-8 so each value stays inside its own parameter, in line with the sibling query classes.

Today toQueryString in PriceQuery builds the query by plain concatenation. It adds senderPostCode and receiverPostCode only when they are non-null and non-empty, but it never escapes them, and the Javadoc openly says values are not URL encoded. Any reserved character in a post code changes how the server parses the whole query. The other values appended here are ids, the width and length, the weight and money amounts formatted with "0.00", so the free-text post codes are where the risk lies. ShortPriceQuery and ParcelPriceQuery get the same treatment at the same time.

I'll wrap each post code in URLEncoder.encode with StandardCharsets.UTF_8. That overload doesn't throw a checked exception, so no helper is needed here, unlike ParcelPriceQuery, which uses the String charset name. The null/empty checks stay as they are, because an empty post code should still be omitted rather than encoded. URLEncoder turns a space into "+" rather than "%20"; the backend probably accepts that, but it needs a check. The Javadoc has to be updated. Tests should cover a post code containing "&", "=" and a space, where the result stays a single parameter, and a non-ASCII character, which should appear as its UTF-8 percent-escapes. They should also confirm that plain post codes come out unchanged and that null or empty ones are still omitted.